The overflow menu listener interface cannot report bookmark or "download all" taps, so screens that offer those actions have no way to react. It also forces every implementer to handle overview and product-info clicks even when they lack those entries. The more-button callback must also cope with the more view not being available.

OverflowListener2 declares every callback as abstract today. Each implementer therefore has to stub out onOverviewClicked and onProductInfoClicked even when its menu has no such entries. There is no callback for bookmarking or for downloading everything. onMoreClicked takes a non-null LabeledIconView. The click listener and the presenter adapter currently pass presenter.getMoreView(), and I'm switching them to the moreView property. That value is probably nullable, because the more view may not exist when the popup is dismissed, so the parameter type has to become LabeledIconView? to match.

I'll give the two optional callbacks empty default bodies instead of adding a separate adapter class. That saves existing implementers boilerplate. onBookmarkClicked and onDownloadAllClicked are new and abstract, so every implementer must now provide them, and each implementation still needs a look. Implementers of onMoreClicked must handle null. A test should check that the more-click paths pass the presenter's moreView through, including when it is null.